The V2 config builder is awkward to use. Its setters all carry a "_2" suffix (setLogLevel_2, setEventStorageLimit_2 and so on), and its properties can be assigned directly, which bypasses the fluent API. The level type that V2 expects has also moved into the sdk2 logger package. The legacy LogLevel values are no longer plain constants, so the old-to-new conversion stops compiling. Callers should be able to use plain names: setLogLevel, setLoggerDelegate, setCrashReportingEnabled, setNetworkTrafficEnabled, setActiveTimeout, setBackgroundTimeout and setEventStorageLimit. Converting a deprecated MtsAnalyticsConfig to MtsAnalyticsConfig2 must keep working and carry over every field.

Right now MTSAnalytics converts a deprecated MtsAnalyticsConfig by building an MtsAnalyticsConfig2 through the suffixed setters. It maps the level with a private LogLevel.toV2 that matches each legacy value as a constant: OFF, ERROR, WARNING, DEBUG, VERBOSE. LogLevel2 is imported from the old ru.telvolin.analytics.sdk.logger package. Both assumptions no longer hold. The V2 level now lives in ru.telvolin.analytics.sdk2.logger. The legacy cases are referenced elsewhere as LogLevel.OFF.INSTANCE, which suggests they are now types rather than constants, so matching against them by value no longer works.

I'll import the sdk2 LogLevel under the alias LogLevel2. That keeps the rest of this file and MtsAnalyticsConfig2 readable, and it avoids a clash with the legacy LogLevel that this file still uses. In toV2 I switch to type checks with "is". Because I can't be sure the compiler treats that when as exhaustive, I end it with an else that maps to VERBOSE rather than listing VERBOSE explicitly. The downside is that any other LogLevel subtype would quietly become VERBOSE. That needs a look to confirm VERBOSE really is the only remaining case. The builder setters lose their suffix and the properties get private setters, so only the fluent calls can change them. The conversion here follows the new names.

Other callers of the suffixed setters or of the old LogLevel2 import probably exist. I'll search the project for them. The toString methods can switch to the extension form flowId.truncateTail(). Default values such as LogLevel.OFF.INSTANCE need updating where the legacy type is constructed.

A test should cover each legacy level and check it maps to the matching V2 level. It should also check that toV2 on a full MtsAnalyticsConfig carries over flowId, delegate, both flags, both timeouts and the storage limit unchanged.